From the joined fans-team panel in a live room, a user has no way to reach the list of all the fans teams they belong to. The "my fans teams" entry on that panel should open that list. This gives users a path from the room to their other teams, and the F3 test should reach the list the way a user would.

The joined panel, FansTeamJoinedActivity, already wires viewMore to its popup, but nothing handles taps on the tv_my_fans_teams view, so tapping it does nothing. FansTeamListActivity exists and has a start helper. Today the F3 test builds FansTeamListActivity directly, so it never checks that any screen leads there. The fix is to set a click listener on tv_my_fans_teams that calls FansTeamListActivity.start(this). Reusing the existing start helper keeps any launch setup in one place instead of building an Intent by hand in the panel.

In the test I first enter room 10003, since the panel probably needs a current room to set itself up. Then I build the panel, click tv_my_fans_teams and read the next started activity from the Robolectric shadow. The test should check that its component class is FansTeamListActivity. It should then build the list activity from that same Intent, so any extras the start helper adds are carried through. The existing checks that the list shows at least two joined teams stay as they are. I also update the class doc comment to say that my teams is reached from the panel.